This bank accounts screen binding no longer compiles against its base binding class. The base class names the main button, the two included bindings and the click-listener field differently from what this subclass uses. Every member should be renamed to match, so the screen builds again and keeps its behaviour. The debounced click handler should still go to the button and to the top include. Both includes should still follow invalidation, pending-binding checks and the lifecycle owner. The includes should also bind in the same pass as this binding, not be pushed to a later rebind.

Today the constructor clears the tag on `addMoney` and registers `buttonBarView` and `decideActions` as contained bindings. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to both includes. `setClickListener` stores into `clickListener` and sets bit 0x4. `executeBindings` checks the mask 0x14, which is the click bit plus rebind-all. When that mask is hit, it attaches the listener to `addMoney` through `ViewExtensionsKt.setOnClickListenerDebounced` and passes the listener to `buttonBarView`. It then calls `executePendingBindings()` on both includes. This binding relies on `CustomerBinding` for these fields, and that class probably now declares them as `actionButton`, `toolbarView`, `footerView` and `mClickListener`. Sibling bindings are being brought in line with renamed base classes in the same way, so this one has to follow.

The renames are mechanical, but I want to keep the wiring intact. The button that receives the debounced listener becomes `actionButton`. The include that receives the listener becomes `toolbarView`, which replaces `buttonBarView`. The include that only binds becomes `footerView`, which replaces `decideActions`. The listener should be assigned into `mClickListener` and read back from `mClickListener` in `executeBindings`. If I read the old name or the wrong include, this would still compile against a stale field, or quietly send the click handler to the footer.

The other point is how the includes are executed. The comment above those calls says the includes bind after the listener is handed over, so the toolbar applies it in the same pass. Calling `executePendingBindings()` on a contained binding probably hands the work back to its containing binding. Because this binding is already in the middle of executing, that likely ends in a requested rebind rather than an immediate one. The toolbar would then show the old listener state for a frame. Switching to `executeBindingsOn(toolbarView)` and `executeBindingsOn(footerView)` probably runs each include's bindings directly, inside this pass. I considered keeping `executePendingBindings()` and only renaming. That would keep the deferral risk, and the other bindings in this set are moving to `executeBindingsOn` too, so I match them.

The null guards in the constructor stay as they are; they only read the renamed fields. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` call the includes without null checks. That is unchanged and depends on both includes always being present in the layout. The dirty-flag values and the 0x14 mask do not change. A change that comes only from an include (0x1 or 0x2) still does not reattach the listener. Outside this class, the layout IDs behind `actionButton`, `toolbarView` and `footerView` need a look. So does the toolbar include's own `setClickListener`, to confirm it still exists under that name. Any Kotlin or Java callers that touch the old field names on this binding also have to be updated.

A test should inflate this binding, set a click listener, call `executePendingBindings()` once, and check three things. The button fires the listener, debounced. The toolbar include has already received the listener, with no second pass needed. `hasPendingBindings()` then returns false. A second test should set a lifecycle owner and check that both includes report it. A third should call `invalidateAll` and check that both includes become pending.